The event that fires when onboarding finishes is misnamed. The backing field is called promoShown and the getter is getItemsChanged, so anyone reading the view model or the activity that observes it is misled about what triggers navigation to the onboarding screen. Both names should say what the event actually signals.

Right now proceedAfterOnboarding sets promoShown to true. That SingleLiveEvent2 is exposed through getItemsChanged, and the activity observes it to navigate from the instruction fragment to the onboarding fragment. The doc comment already has to explain that the getter is backed by promoShown, which proceedAfterOnboarding sets. That comment is a sign the names don't match the meaning. Nothing about promos or changed items is involved. The only thing it signals is that onboarding is done.

I'll rename the field to onboardingCompleted and the getter to getOnboardingCompleted, keep the comment in step, and update the observer in the activity. The behaviour stays identical: same event type, same single writer, same navigation action. Before I finish I should still search for any other callers of getItemsChanged, since a leftover caller would fail to compile. A test should check that calling proceedAfterOnboarding emits true once through getOnboardingCompleted, with single-event semantics.